The gameplay options monster-type selector stores bare numbers (0 for "Only Friendly Monsters", 1 for "All Monsters"). The setting should be tied to the monster-type values the mob manager actually uses, so the option cannot quietly drift out of step with game behaviour.

Right now the "game_monstertypes" selector takes its default from MobManager.DEFAULT_MONSTERTYPE, but its two choices use the literals 0 and 1. That means the page assumes it knows how MobManager numbers its monster types. If those values are ever renumbered or extended, the saved setting would select the wrong behaviour and nothing would flag it. MobManager already exposes MONSTERTYPES_HARMLESS and MONSTERTYPES_ALL, so I'll use those for the "Only Friendly Monsters" and "All Monsters" options. I won't keep the literals with a comment, because that still leaves two sources of truth.

The labels, the selector type (TYPE_INT), the last constructor argument of 4, the modifiable flag and the on-change handler all stay as they are. I still need to confirm that MONSTERTYPES_HARMLESS and MONSTERTYPES_ALL hold 0 and 1. If they don't, settings players have already saved would map differently. A test should check that picking each label stores the matching MobManager constant, and that the default value is one of the two options offered.